In the concern fragments, the follow/unfollow handlers use a local name, mConcern, with the member-field "m" prefix even though it is just a local variable. Other fragments have misspelled or vague names as well. This makes the code misleading to read. The wanted outcome is clearer, correctly spelled names throughout, with behaviour exactly unchanged.

In FindConcernFragment's follow handler, a MyConcernData.MyConcern is built from the item's name, thumb and tid, with type 1. It is only built when resultStatus is 1. It is then posted in a FindConcernEvent with REFRESH_ACT and either DEL_CONCERN or ADD_CONCERN, depending on status. The local is called mConcern. That "m" prefix normally marks a field, so a reader could think it is shared state. Renaming it to concern is a purely local rename. It leaves the event payloads, the is_focuson updates and the notifyDataSetChanged call as they are.

The reporter fragment does the same thing, so I rename its local to match. There are also related cleanups. The reporter fragment still posts the literal "refreshAct" with 2 and 1, and compares the literal "refreshFragment". It should use the FindConcernEvent constants instead, which also needs checking against their values. ARTILE becomes ARTICLE, parseAtricleData becomes parseArticleData, and getUserCirelListData becomes getUserCircleListData. props1 and props2 become ticketProps and bloodProps. There is no new behaviour to test. It is enough that the project compiles and that a follow/unfollow still posts the same event type as before.